Tests reset the support library's LocalBroadcastManager in two separate ways, and each test class has to remember to call one of them before it builds its app host. A test that forgets lets receivers left over from earlier tests hear its broadcasts. Every test should get a fresh broadcast manager automatically, with one copy of the reset logic.

Right now ManagerBroadcasts has forgetEarlierReceivers, which nulls LocalBroadcastManager's static mInstance through Robolectric's ReflectionHelpers. AudioCacheTest has freshBroadcasts, which does the same thing with raw java.lang.reflect. ScreenListTest and PlaylistManagerTest call the first. ScreenCacheTest and AudioCacheTest call the second, in both setUp and tearDown, and AudioCacheTest also calls it before building a second AppHost. The singleton outlives Robolectric's reset between tests, so screens and services from earlier tests can go on receiving broadcasts.

Every one of these call sites outside tearDown resets right before constructing an AppHost. So I move the reset into the AppHost constructor, ahead of binding the services, and delete both helpers and every call. Tests then get the reset without having to ask for it. ManagerBroadcasts loses its ReflectionHelpers import. The tearDown resets go too, since the next AppHost resets anyway. A test should check that a receiver registered under one host hears nothing sent under a later one. In passing, settle's timeout comparison becomes >= end.